The auto-bill view model no longer builds against the updated model classes. The rule, response and user-setting types now expose plain Kotlin properties instead of getter-style methods. The stored "guide already shown" flag in the user setting should also carry the same name as the "autoBillVipGuideShowed" key sent to the server, rather than an unrelated name. The view model needs to follow these models so the project compiles again, with no change to how rules match or how a saved bill's result is reported.

Today the view model reads the models through method-style accessors. The rule-matching branches call rule.isSystem() to choose between a system rule and a user rule. A system rule applies the default book from SpUtil plus a category looked up by cateName. The first-bill guide check reads SpUtil.getUserSetting().isAutoVipGuide. After sendPair("autoBillVipGuideShowed", "true"), the code checks response.isSuccess() and then sets isAutoVipGuide = true. The models now expose isSystem and isSuccess as properties, and the guide flag on the user setting is renamed to match the server key. So every one of these call sites breaks.

The fix is to switch each call site to property access and to the renamed flag, and to leave the logic alone. The order still matters. In saveBill, a billCount of 1 with the flag unset posts 202 before the billCount >= autoBillLimit comparison. In the guide call, the local flag is still written only after the server reports success. Both the keyword branch and the regex branch of the matching loop carry the same isSystem check, so both need the update.

The input view model elsewhere uses the same guide flag and the same sendPair/isSuccess pattern, so it has to move in step with this one. I should search for any other readers of the old flag name. The user setting is persisted through SpUtil, so I also need to check whether a stored setting written under the old field name still reads back correctly. That probably depends on how it is serialized. A test should pin that the 202 ordering holds for the first bill, that the flag is set only on a successful response, and that system rules still resolve the default book.